Several classes carry redundant casts: findViewById results cast to the target view type, and a raw ArrayList cast on the data passed into the list adapter in the tab fragment. These cause lint warnings and noise, and the raw cast hides generic type checking. Clean them up without changing behaviour.

In Tab1Fragment, the adapter is built from InicioSonhos.ch.getTodos().get(Nomes.tits[numFrag]), and that value is cast to a raw ArrayList before it goes to UserItemAdapter. The raw cast throws away the element type and produces an unchecked warning. It was probably written before the map's value type matched what the adapter constructor expects. I still need to confirm that getTodos() returns a map whose values already satisfy the UserItemAdapter constructor. If they do, I can drop the cast and the java.util.ArrayList import, and the compiler will check the list's type. If they don't, this does not compile, and I would fix the declared types, not keep the cast.

The same cleanup applies to findViewById calls in InicioSonhos, UserItemAdapter and NavHeaderActivity. On current AndroidX and API levels, findViewById is generic and infers the target type, so those casts are redundant. Runtime behaviour stays the same. The indexOf -1 hazard in the fragment is left as it is. No new tests are needed beyond confirming that the build passes and the lists still render.